The plumbing test that checks thirst drain over 20 and then 100 ticks also asserts that the player's meat diet value has decayed exactly once in 100 ticks. That check currently depends on whatever the diet looked like after the earlier 20-tick drain, so it does not reliably measure a single decay. It should start the 100-tick window from a known fresh diet. The helper's doc comment should also match what it actually does.

The `drain` helper resets thirst to `ThirstData.FULL` and then runs `Boot.tick(ticks)`. It never touches the diet attachment. In the test, `drain(p, 20)` runs first and then `drain(p, 100)`. After that, the test expects `DIET.meat()` to equal 65 − 12·100/24000, which is one decay step from a fresh value. So the diet accumulates across both calls. Whether the 20-tick run, or the combined 120 ticks, crosses a 100-tick decay boundary probably depends on the game-time phase when the test starts. That makes the assertion fragile. I want the diet set back to `DietData.FRESH` right before the 100-tick drain, so the window holds exactly one decay from a known baseline.

I am not putting the reset inside `drain`. It is a thirst helper, and other callers may rely on the diet carrying over. Setting it in this one test keeps the intent local. The test should still pin both things: drain scales linearly (5× the 20-tick amount) and meat drops by exactly one decay step. The doc comment on `drain` claims "one 20-tick thirst update", but it takes any tick count, so I'm rewording it. The separate assertion imports can also collapse into a wildcard.